When the luck ad is bound to an icon that is already laid out and showing an image, shaking it never settles on a reward, so the slide never reaches an "_open" image. A reward should always be picked before the slide, whatever the icon's state at bind time.

Right now the reward type is chosen only when imageView.getDrawingCache() returns null, just after setDrawingCacheEnabled(true). That works for a fresh icon. But an icon that is already attached, laid out and drawn with an image probably returns a non-null cache. Then the whole branch is skipped and rewardType stays unset, so the shake animation probably has no reward to open and the image never switches to its opened form. The cache check is really standing in for "nothing picked yet".

I'll keep the cache condition and add "or rewardType == null". This still re-rolls when the cache is empty, and it also covers a laid-out icon with no reward chosen. Dropping the cache check would change when existing rebinds re-roll, so I'd rather not. The thresholds stay as they are: 0.3 and 0.6 are exclusive for GIFTPACKAGE, 0.3 itself goes to YUANBAO, and the rest goes to REDPACKAGE. I'll reword the comment to match. The test should set up an activity with the icon in a RelativeLayout, idle the looper so it is laid out, then bind, call startShake, and advance past the animation. It should assert that the icon's image name ends in "_open".